ClubJoinTest carries its own copy of the wiring that makes the step service answer MainActivity's bind the way a phone does. Its helpers for opening the Me tab and tapping the club row are also package-visible statics, so other tests can lean on them. That couples unrelated test classes to this one and spreads the step-service setup around. The setup belongs in the shared test base, with these helpers kept local to this class. Both club-join scenarios must still open the Me tab, reach the right club screen and pass as they do now.

Right now openMeTab is a static, package-visible method that takes the Application. Before building MainActivity, it registers a binder for the StepService component through setComponentNameAndServiceForBindService, taking the binder from a Robolectric-built StepService's onBind. Then it clicks the third child of main_bottom_rg and idles the main looper. tapClubRow is also static and package-visible. Being static and visible within the package invites other test classes to call ClubJoinTest.openMeTab just to get the step-service stub, and that is the coupling I want gone. Any test that starts MainActivity needs that binding, so it should come from the shared base class, AppTestCase, which ClubJoinTest already extends.

I'll have openMeTab call a base-class helper that serves the step service, and drop the ComponentName and StepService imports here. Once nothing here needs a passed-in Application, the method can become a private instance method with no parameter. tapClubRow becomes private static: it only needs the Activity and stays a pure utility for this class. I still need to search the project for outside callers of ClubJoinTest.openMeTab or tapClubRow, since narrowing them to private breaks those callers. Any such caller would have to switch to the base helper. I also need to confirm the base helper registers the binder the same way and before the activity is built, because MainActivity probably binds during setup, and a late registration would change what the activity sees.

The two test methods only change the call to openMeTab(). Their assertions stay as they are: FirstAddIDActivity for the user who has no club, ClubAdminActivity for the user who changes clubs. Those tests passing unchanged is the check that the shared helper wires the service just as the local code did. The `app` field stays, since other parts of the class may still use it.